The 3DS SDK service starts initialization and moves to INITIALIZING, but nothing carries the work forward once the configuration has loaded. Directory servers and the SDK app ID are never set up, the device-data step never runs, and the caller's init callback is never told whether it succeeded. When the config loads, the remaining setup should run in order. On success, warnings should be available and the service should report INITIALIZED before the caller is notified. Failures should reach the caller's failure callback. Until then, integrators cannot reliably tell when the SDK is ready.

The service tracks its lifecycle with an InitializationState of UNINITIALIZED, INITIALIZING and INITIALIZED. doInitialize probably hands a ConfigLoader.Callback to the loader and returns, leaving the state at INITIALIZING. What is missing is the continuation. Once onConfigLoaded fires, it has to call loadDirectoryServers with the ConfigParameters and fill sdkAppId from a SdkAppIdProvider built on the Context. Then it starts the task from newInitializationTask with the exclude list. When that task finishes, it builds the connectionTracker from the returned warnings, sets the state and notifies the InitCallback. SdkAppIdProvider needs an import.

Order matters at two points. Directory servers and sdkAppId must be in place before the task starts, so nothing that sees success finds them empty. In the result callback, the AttributeCollector has to be assigned to connectionTracker before the state becomes INITIALIZED. getWarnings probably checks the state and then reads the tracker, and the reverse order would let it read null. Logging and listener.onSuccess come last, so anything the listener triggers, such as broadcast receivers, already sees an INITIALIZED service.

I am writing two static nested classes rather than anonymous inner classes or lambdas. The config callback keeps explicit final fields for the owner, ConfigParameters, Context, exclude list and listener. The result callback holds only a reference to that parent and reaches owner, context and listener through it, so nothing is copied twice. This makes every captured value visible and lets each callback be built directly in a test. Their $-style names are unclear, but they must match what doInitialize and the rest of the project expect, so I keep them.

Some edge cases need care. onError only logs and forwards the exception to listener.onFailure. It does not touch state or connectionTracker, so whether a failed attempt should leave the service in INITIALIZING still needs a look in the surrounding code. The callbacks may also run off the calling thread, and whether the state and tracker fields need stronger visibility guarantees is another point to check.

A test should pin down the ordering. Inside the listener's onSuccess, the state must already be INITIALIZED and getWarnings must return the passed warnings. Directory servers and sdkAppId must be set before the initialization task's load is invoked. On error, onFailure must receive the same exception and onSuccess must never be called.